The Robolectric app-start walkthrough has two problems. First, the stub back end starts inside the test method, after the test class is already set up. On a real device the network exists before the app launches, so the back end should be up before anything in the test runs. Second, the per-second screen trace lists only visible text. A screen whose pictures failed to load looks the same as one where they loaded. The trace should also show how many images are actually displayed.

Right now `start()` reads its system properties and only then calls `BackEnd.start(new File("stubs/data"))` and `useAsProxy()`, keeping the back end in a local variable. Anything that happens before that line therefore runs with no proxy. That includes other test methods or setup the runner does, and probably any Application or service initialisation that reaches the network early. I want the stubbed network in place first, as it is on a device. So I'm moving the start into a static `@BeforeClass` method that stores it in a static `backEnd` field. A per-test `@Before` would restart it for every test and still only run after the instance exists. A class-level hook fits "network exists before the app" better. `start()` still refers to `backEnd` later, so the field has to keep that name and the local declaration goes away. I don't see a matching teardown, so I'm not adding one, and whether `BackEnd` needs stopping still needs a look.

The screen trace builds `now` by joining trimmed TextView texts and prints only when it differs from `shown`. Images don't take part in it, so a change from placeholder to loaded picture never produces a line. I'll walk the decor view with the existing `find` helper for `ImageView`. An image counts only when `isShown()` is true and `getDrawable()` is non-null, so hidden views and empty slots don't inflate the number. I append the count to `now`, which means the trace also prints whenever the image count changes.

A run should show a new trace line when images appear, and should not fail when the back end starts before the app launches.